The history UI adapters and binders, including JigsawAdapter, look up their item views through the app's generated R.id constants. This ties each row-binding class to the app module's resource class. The view lookups should go through a single shared set of view ids that these classes can reference, with every row binding exactly as it does today.

Today JigsawAdapter's item binder calls itemView.findViewById(R.id.ivImage) twice: once to load data.getImageShow() into the RoundedImageView, and once to set its border color depending on whether selectedPosition equals the row index. That is its only use of R, so once both lookups read ViewIds.ivImage from app.component, the com.open.pxt.R import can go. The same switch applies across the history binders: FriendBinder, SettingBinder, WaterLogAdapter, TaskBinder, PermissionTipBinder and PunchRankAdapter.

Several of those binders still use R for drawables and mipmaps, such as R.mipmap.ic_launcher and R.drawable.ic_permission_granted, so only the id lookups move. I'd rather not pass a resource class around or look ids up by name, because a shared static id holder keeps each call site a plain field read.

I still need to confirm that ViewIds.ivImage resolves to the same value as the inflated layout's id. If it doesn't, findViewById returns null and the cast row breaks. A test should bind a jigsaw row and check two things: the image loads, and the border color switches between the selected and normal colors.